The find-password screen has fallen out of step with the shared helpers the other login screens now use. It still refers to the old view-binding class and the old binding-delegate package and call, and it calls the context, validation, loading-dialog and toast helpers by unclear or outdated names. The sign-up and login screens already use the current ones. Bring this fragment in line so it builds with the rest of the login flow. Its behaviour must not change: it validates the email, shows a loading dialog, sends the reset request and shows a toast.

Today the fragment gets its view through FragmentBindings from app.viewbinding, calling bind with FindPasswordBindingFunction.INSTANCE, and casts the delegate's value to FragmentFindPasswordBinding. SignupFragment and the new LoginFragment both take FragmentBindings from app.delegates and call viewBinding, and SignupFragment's binding type has moved to a new name as well. This fragment is the odd one out, so it probably no longer compiles against the moved delegate helper and the renamed generated binding. The find-password layout binding now goes by EmailFindBinding, so getBinding's return type and cast follow it.

Several calls use names whose meaning is unclear. E() is used to fetch the Context for the dialog, emailText.b() decides whether the email is valid, and the toast goes through showToastText$default. LoadingDialog is reached through a COMPANION field. I am replacing these with the plain names: getContext(), FormEditText's testValidity(), showToastTextDefault and LoadingDialog.Companion. That matches how SignupFragment now calls showToastResDefault, and how LoginFragment and LoginFragmentBase now use testValidity() and isAdded(). The arguments stay exactly the same, including false, 2 and null for the dialog and 0, 2 and null for the toast, so no default-mask behaviour shifts. I am keeping the change to renames rather than reworking the flow into something more idiomatic, because the goal is parity with the sibling screens, not a redesign.

The PROPERTIES array carries a descriptor string for the "binding" property. It has to name the new binding class, or the reflective property reference drifts from getBinding. I keep the existing package prefix in that string, in the same form SignupFragment uses, and only swap the class name. The edge case in sendPasswordReset stays as it is. When the context is null, no dialog is shown but the request still goes out, so the guard above cannot block a second request. I am not touching that here. FindPasswordBindingFunction itself probably still needs a look, to be sure it produces the renamed binding type.

A test should open the screen and submit an invalid email. It should check that testValidity blocks the reset call. A valid email should show the loading dialog when a context is present and send one request. On success, the toast should carry the toast_find_password_success text with the email filled in. A build check should also confirm that the fragment resolves the delegate and the binding from their current packages.